The class in app.network named AuthApi does no API calls. It only holds the signed-in rider's tokens, which ApiClient reads, saves after a refresh and clears. The name misleads anyone reading the DI wiring or tests. Rename it to say that it stores tokens, and update every caller.

AuthApi wraps a MutableStateFlow of TokenPair and optionally persists it to a TokenVault. Its doc comment already calls it the rider's tokens, and AuthRepositoryTest calls it "the token store". So the name is wrong: the network calls for sign-in go through ApiClient and AuthRepository. I'll rename the class to TokenStore and keep the constructor signature, including the nullable vault default. That leaves the behaviour untouched, and it is a pure rename rather than a split or refactor.

The callers need updating. AppModule's Hilt provider and its parameter names change, and so do the local names in tests such as AuthRepositoryTest and OnlineViewModelTest. In this test, AppUpdateTest, only the import and the construction of the auth field change. The field name auth and the ApiClient wiring stay as they are. Other files probably still reference AuthApi and need a search. No new test is needed. The existing tests compiling and passing is what pins the rename down.